The bring-into-view handling in SuspendTask still treats request bounds as the opaque `c62` type and merges them through an unclear `c()` call. It should work on the readable `Rect` type, with an explicit intersection, so the queue-ordering logic can be followed and maintained.

Right now the suspend path casts `request.b()` to `c62?` in three places: for the initial bounds check against `xx.w0`, for the target of the new request, and for each queued request while walking the queue from newest to oldest. When it compares against a queued entry it calls `target.c(existing)` and checks whether the result equals `target`. That tells it whether the new request's bounds already lie inside the existing one, and if so it inserts `pending` right after that index. The type and method names hide that meaning.

The request provider is already typed as `() -> Rect?`, so I'll cast the results to `Rect?` and call `intersect`, which is probably what `c` does. The `merged == target` check stays exactly as it is. Other files probably still refer to `c62`, and I still need to check them so the two types don't get mixed. A test should confirm that a request nested inside a queued one is placed right after it, and that a null target resumes immediately.